When a bill also contains new organizations on the add tab, the level-4 model check on another entry of that bill probably fails while looking for the entry's parent among the bill's rows, instead of returning results. The check should ignore add rows without an org and finish normally.

To find the parent among the current bill's entries, the check streams getCurrentOrgColl() and compares dy1.getDynamicObject("adminorg").getLong("id") with parentOrgId. Only after that does it exclude rows whose changetype is CHANGE_TYPE_ADD. A newly added organization probably has no adminorg object yet, so the first half of the filter dereferences null before the add-type exclusion can skip the row. A bill whose add rows come ahead of any matching row, for example a parent-change row, then breaks this check.

I could reorder the conditions so the changetype test runs first, or null-check the adminorg object. Reading the path "adminorg.id" through dy1.getLong is simpler: an empty reference probably yields 0 and never equals a real parentOrgId. The add-type exclusion stays as it is. A test should build a bill with two add rows that have no org, plus a parent-change row. Checking that row should complete and return no messages.